When the device's command characteristic only accepts writes with response, log event acknowledgements never complete. No reply notification ever comes for them, so they hang until they time out and block the next log flush. They should complete as soon as the write is confirmed.

In SystemBluetoothDevice, onCharacteristicWrite completes only no-response writes. A with-response write succeeds only when onCharacteristicChanged sees a protocol packet with the same key. Otherwise it fails on a bad status or when its timer fires. That rule suits protocol commands the caller sent with a response expected. It does not suit a write that was forced onto the with-response lane by fallback because the characteristic lacks PROPERTY_WRITE_NO_RESPONSE. A log acknowledgement is never answered, so it can only time out.

Completing every with-response write in onCharacteristicWrite would be wrong, because real commands would then report success before their reply arrives. Instead, I record on Command whether the write awaits a reply. That is true only when the caller asked for a response and the bytes are a protocol packet. Other with-response writes then succeed on a good write status. Failure on a bad status or timeout stays as it is.

For the test, FakeScdDevice needs a way to expose the command characteristic as write-with-response only. flushLogsTwice against that device should show both acknowledgements completing. The existing failed-transfer test's idle probably needs retuning too, and I'll check that it still holds.